When the privacy policy screen is opened or resumed without a network connection, it shows nothing, even though the page was loaded before. Offline users should still see the last cached copy of the privacy policy. Online behaviour, with a fresh fetch each time, should stay as it is.

In onResume, privacypolicyDescView always calls clearCache(true) and clearHistory(), then loadUrl(url). The comment says the cache mode is picked in initWebView. Offline, that is probably a cache-preferring mode, so the cached copy is the only thing that can be shown. Clearing the cache on every resume throws that copy away just before the load that needs it, and the page comes up blank.

I keep the clear and gate it on the current mode. When getSettings().getCacheMode() is WebSettings.LOAD_DEFAULT, which means online, I still clear so the fetch is fresh. In any other mode I leave the cache alone. Reading the mode already set on the view means onResume never has to check connectivity a second time and cannot disagree with initWebView. I still need to confirm that initWebView sets LOAD_DEFAULT only when online and a different mode when offline. clearHistory and loadUrl stay unconditional, and I update the comment so it no longer says the page is always cleared.

A test should check two cases. In LOAD_DEFAULT mode the cache is cleared before the load. In a cache-else-network mode the cache is not cleared, so an earlier visit still renders.